This dialog swallows every key, not just Back. Keyboard, D-pad and remote users cannot move focus between its buttons or press the focused one. Back should still report a negative result and close it, but every other key should reach the dialog normally.

The key listener in CustomDialogFragment handles KEYCODE_BACK by calling listener.onNegative(dialogId) when a listener exists and then calling dialog.dismiss(). After that branch it returns true unconditionally. So every key event, including D-pad navigation and Enter, is reported as consumed, and the dialog's own focus handling never sees it. The Back handling itself is fine; the bug is only the blanket return value.

I'll make the listener return whether the key was Back, so the Back branch is untouched and everything else falls through. I could add an early return inside the Back branch and return false at the end, but one return expression keeps the flow simple. The same pattern exists in the confirmation, don't-show-next-time and permission dialogs, so they should get the same fix and matching comments. A test should check that an arrow or Enter key makes the listener return false and moves focus or clicks a button. It should also check that Back still returns true, calls onNegative and dismisses the dialog.